Several static fields in AdUtils have misleading names. adRequestCount has nothing to do with ad requests: the media slider sets it to 1 while it is open and back to 0 on back. defaultState actually records which messenger variant is picked in the drawer, which decides the save folder. counter records whether the slider was opened from Images, Videos or Saved. Anyone reading the slider, page fragment or save logic is misled about what these values control. Each field should be renamed to say what it means, with behaviour unchanged.

In the slider activity, the title is chosen from AdUtils.counter: 1 gives "Images", 2 gives "Videos", 3 gives "Saved". When counter is 3, the download menu item is hidden. The save path is chosen from AdUtils.defaultState, where 1, 2 and 3 map to the WhatsApp, GBWhatsApp and WhatsAppBusiness folders, and any other value leaves the path empty. AdUtils.adRequestCount is set to 1 in onCreate and to 0 before finish on back. None of these names tells the reader what the value means. The name "adRequestCount" is actively wrong, because it sits next to real ad code in AdUtils.

I will rename the fields to sliderSource, selectedMessenger and sliderOpenCount. A different fix would be to replace the magic numbers with an enum or constants, or to pass the source through the Intent the way "pos" is passed. That would change how callers communicate and widen the work. For now, a pure rename keeps every value and comparison the same, so the risk stays near zero. The existing comments should be updated to use the new names, such as the one saying only values 1 to 3 choose a folder. The default of 1 for selectedMessenger must stay.

The fields are static and used elsewhere, so every reader and writer has to move together. That means MainActivity's reset and drawer handler, MediaPageFragment's download-button hiding and folder choice, and the test base and status cell tests. While in AdUtils, I can also rename adSlots to galleryItems, tidy parameter names, and drop an unused import. Any other references still need a project-wide search. The existing tests should keep pinning the behaviour: the variant 3 save goes to the business folder, and tapping an image or video sets sliderSource to 1 or 2.